The Kotlin suspend lambdas, such as PointerDragTracker and the other pointer dispatchers, override invokeSuspend with a raw Any? result. Kotlin's coroutine runtime only accepts an override of invokeSuspend that takes a Result. These classes need to compile and run as real coroutine bodies without changing what their state machines do.

PointerDragTracker extends SuspendLambdaBase. Right now that is only an alias for KindedContinuation. The class overrides invokeSuspend(result: Any?), and its invoke calls that method directly on the fresh copy from create, for kind 0 and for every other kind. The problem is that Kotlin code can only override the runtime's invokeSuspend with a Result parameter. I could rewrite every body to unwrap a Result itself, but each state machine is written around the raw value or failure marker, and that would touch a lot of delicate code. So I am turning SuspendLambdaBase into a real abstract class. It implements invokeSuspend(Result) once, as a final method, and hands the raw form on to an abstract invokeBody: a failure becomes ResultUtils.failure(exception), and a success becomes the plain value.

In this file, only the override is renamed to invokeBody and both branches of invoke now call it. The body itself stays untouched. The sibling lambdas (PointerChangeFilter, PointerEventDispatcher, InnerBlockInvoker, MapMarkerSnapper, RegionFetchCoroutine) need the same rename. Some of them extend KindedContinuation directly and must switch their base class. The aliases those files use, BaseSuspendLambda, SuspendFunction2 and CoroutineScopeRef, have to live beside the base class. A test should resume a suspended tracker with a failure and check that the exception is rethrown through throwOnFailure. It should also check that a successful resume still reaches the same label.